When I replay a device's track on the per-device map, the moving marker should turn to face the direction of travel. The distance readout should show the distance actually travelled along the track so far, adding up each step, rather than how far the current point is from the start.

The playback test already advances the animation until `positionIndex` reaches 3. It then pauses with `pathAnimationButton`, but it never checks the marker's rotation or the `distance` text. The playback probably leaves the marker's heading alone, or gets it wrong. The readout probably measures from the first position to the current one, which undercounts whenever the track turns or doubles back. The fix I have in mind sets the marker's rotation from the bearing between the previous and the current position. It also keeps a running total of `FormatUtils.distanceBetween` over consecutive position pairs, instead of one distance from the start. The running total needs to be reset whenever playback starts over. At index 0 the total is zero and there is no bearing yet.

The test should pin two things down. First, at index 3 some marker from `map.standInMarkers()` has a rotation strictly between 45 and 135, since this part of the track runs east. Second, the `distance` text equals `FormatUtils.formatDistance` applied to the sum of the step distances from position 0 through 3, using `historyData.getDistanceUnit()`. Comparing the text against that sum separates the step-sum behaviour from a plain distance from the start.